SvgPolygon, the shape that draws a triangle as three thick edges, is the odd one out. It still extends the old SvgUtil base and keeps its own names for loading, saving, building geometry, screen updates, parenting and keyframes. The polyline, polygon and mesh shapes are moving to the shared Element contract, so a document cannot drive the triangle like its siblings. It should follow the same lifecycle and read the current frame the same way. Its keyframe property 0 should mean what it means for the other shapes, so animations behave the same on every shape.

Today SvgPolygon extends SvgUtil. It serialises through read and write and builds its three ThickLine facets in rebuild, attaching each to group through applyTransform. transform pushes each facet through updateScreenCoords. applyKeyframes reads the frame from group.timeline.frame. It interpolates with Settings.interpolateDouble and Settings.interpolateColor, and treats property 0 as stroke via setStroke. The siblings I'm touching now share a different vocabulary: PolylineShape and PolygonShape already extend Element, and TriangleMesh is moving there too. That contract is load/save with readBase/writeBase for the trailing keyframe data, allocate to build geometry, refresh to compute screen coordinates, setParent to attach to a Group, and animate to apply keyframes. Anything iterating over shapes through that contract cannot treat this triangle the same way.

The cause is only that this class was left on the old base. So I'll move it onto Element and rename its methods to match, instead of keeping a shim in SvgUtil that forwards old names to new ones. A shim would leave two names for every operation and two places to get the parenting wrong. Renaming keeps one contract across the shapes. The facets themselves are ThickLines, so their calls change with them: setParent instead of applyTransform, and refresh instead of updateScreenCoords.

Inside animate, the frame comes from parent.document.currentFrame, the same source PolylineShape uses. Interpolation moves to ShapeMath.lerp and ShapeMath.lerpColor, replacing the Settings helpers. Property 0 changes meaning on purpose. Elsewhere it drives visibility or opacity, not stroke (PolylineShape treats it as alpha), so it becomes setVisibility here. It still does not set canReduce, because visibility does not touch facet geometry. Points 1..3 on properties 2 and 3, color on property 1, and stroke width on property 12 keep their behaviour and still set canReduce. Color and stroke width are copied into the ThickLines when they are built, so a change to either still needs allocate followed by refresh, and the doReduce/canReduce guard stays as it is.

Edge cases stay as they are. The facets array holds three null slots until allocate runs, so refresh, and setParent past its super call, would throw before that. The comments need updating to the new names so the ordering requirement still reads correctly. allocate reads parent when it attaches the new facets, so a parent has to be set before it runs. The stream format is unchanged: name, color, flags, six point floats, stroke width, then the base block. Points and stroke width still travel as floats, so a save and load loses double precision as before.

Other code has to change with this. Anything that still calls read, write, rebuild, transform, applyTransform or applyKeyframes on this class needs to switch to the new names. TriangleMesh, PolylineShape and PolygonShape go through the same rename, and ThickLine presumably now exposes setParent and refresh. I still need to check for any remaining SvgUtil users and stale Settings calls, and confirm that Element really provides readBase, writeBase and setVisibility.

A test should save and then load a triangle and check the points and stroke width within float tolerance, with keyframes surviving. After setParent, each facet should have the same parent. A keyframe on property 2 or 3 with a matching point index should move the right vertex and trigger a rebuild when doReduce is true, and an unknown point index should change nothing. A property 0 keyframe should now change visibility and leave the stroke alone.